The comments on the listener interfaces in NewCourseAdapter and CourseAdapter, and on the socials binding sections, still tag names with "(store area)" and "(home area)". That area wording no longer fits and confuses anyone reading the code. The comments should only say which screen uses which names.

In NewCourseAdapter's Listener, the comments above onCourseTabsOpened and onFolderCourseTabSelected say which home screen uses which callback name. The first says the finance home names it onFolderCourseTabSelected and has no second. The second says HomeFragment4 names it openFolderCourseContents. Each comment also ends with a parenthetical "store area" or "home area". That tag adds nothing the screen name does not already say, and it probably points to a grouping readers can no longer place. I am dropping only the parentheticals. The default methods that forward between names stay exactly as they are.

CourseAdapter's ClickListener comments carry the same tags, so I am fixing them together. SocialsBinding's section banners say "store area" and "home area", and I am shortening those to "store" and "home" so the wording matches everywhere. Any other comments using this area wording still need a search. Since only comments change, behaviour cannot change, and a test has nothing to pin beyond compilation succeeding.